Several fragments and click handlers get their coroutine dispatchers from assorted local holder classes. These holders are typed against internal kotlinx scheduler classes with unclear names such as d_2 and c_2. This is fragile, because those internal types are not part of the coroutines API and can change underneath us. It is also inconsistent across screens. The leave request screen should take its default dispatcher from the standard kotlinx coroutines API, the same way the rest of the app now does.

In the leave request fragment, both photo-handling branches do the same setup. Each builds an ObjectRef holding the chosen file and grabs the lifecycle scope. Each then reads DispatcherProvider.defaultDispatcher into a local typed as kotlinx.coroutines.scheduling.d_2, an internal scheduler class with an unclear name. The launch itself goes through KotlinSupport.launch on Dispatchers.getMain() with a LeavePhotoDispatcher block. The default-dispatcher local is never passed to that launch. Its only real effect is to tie this file to the helpers.DispatcherProvider import and that internal type. The fix is to obtain the dispatcher through Dispatchers.getDefault() and type it as the public CoroutineDispatcher. Then the helpers import can go.

I'm not changing which dispatcher the launch uses. It stays on Main, and that is why I keep Default here rather than switching to IO, even though some of the other call sites moved to IO. The other fragments and SubmitClickListener get the same treatment in their own files. Whether the old holder classes still have other users needs a look before anyone deletes them. The main risk is only compilation: the Dispatchers reference this file uses must resolve to kotlinx.coroutines.Dispatchers for getDefault() to exist, so that import needs checking. A test should confirm that picking a photo in either branch still launches LeavePhotoDispatcher on the main dispatcher within the fragment's lifecycle scope.